The mail-processing, notification and approval code needs several lookups from the service-desk utility that it does not provide today. It must find a user from a sender's address or, failing that, a name, and find a user's site and a site by name. It also needs the logged-in API user, the server's own link scheme and host:port, and the global settings for mail to closed requests: how to handle it, and within how many days it still reopens. Without these the callers cannot be built, and incoming mail cannot be matched to requesters. The technician check should also keep compiling against the user-type lookup as it now stands.

The utility has a technician check that calls the portal-technician lookup on the users singleton. It catches DataAccessException and rethrows it as an IllegalStateException. Apart from that, it offers role checks and a site-enabled check that asks whether any site exists. It has nothing that resolves a mail address to a user, reads a user's site, or reads the reopen settings. It also has nothing that says how the server's own links look. The new notification and mail code probably calls all of these, as the approval-reminder and work-order helpers do for their own parts.

For the technician check, I expect the portal-technician lookup no longer declares DataAccessException. If so, catching that checked exception is a compile error, and the wrapper has to go so the call simply returns. I still need to check that lookup's signature before settling this. Whatever it now throws unchecked will reach the callers instead of being rewrapped.

The address lookup follows the same shape ApprovalReminderUtil uses. It queries AaaContactInfo joined to AaaUserContactInfo on CONTACTINFO_ID, filters on EMAILID and takes USER_ID from the first AaaUserContactInfo row. Unlike that helper, I trim and lowercase the input, because mail headers arrive in any case. That only gives a case-insensitive match if stored addresses are lowercase. That is probably true, but I should confirm how addresses are saved. A null address returns null rather than failing in trim. The name lookup matches AaaUser FIRST_NAME exactly and returns the first row's USER_ID, or null. The combined lookup tries the address first and falls back to the name. A sender with no address on file can therefore still match a user whose first name equals that string. If two users share a name, the first row wins.

For sites, the user's site comes from SDUser SITEID keyed on USERID. I return -1 when there is no SDUser row or SITEID is null, so callers can compare against a sentinel instead of null-checking. A site name resolves through SiteDefinition NAME to SITEID, or null. The reopen option and reopen days both come from GlobalConfigUtil under the ReOpen category: ReqReOpenOption and ReOpenDays. I pass them through as strings. Their meaning ("New", "TimePeriod", otherwise reopen) and the day count are the caller's to interpret. The logged-in user is just APIContext's value.

For the server's links I take the simplest true answer. The server listens on this machine only, so the scheme is "http" and the host is 127.0.0.1 with the server.port setting appended. I could build this from request headers or a configured public host. But no such setting is in use, and a fixed local address matches how the server actually runs. If server.port is unset, the result ends in "null", so I should check that setting always has a value.

A test should show the following. An address given with different case and surrounding spaces still finds its user, and null yields null. When no address matches, the combined lookup falls back to the first name. A user without an SDUser row, or with a null SITEID, gets -1. An unknown site name gives null. The web URL is "127.0.0.1:" plus the configured port. The technician check returns the lookup's answer unchanged.